The ElementEncoder interface declares its parameters with the opaque types f_2 and h_2. That makes the contract hard to read and hard to implement correctly. It should use the real kotlinx.serialization descriptor and serialization-strategy types, so implementers and callers can see what each element method expects.

ElementEncoder currently takes an f_2 as the descriptor in encodeSerializableElement, encodeStringElement and shouldEncodeElementDefault, and an h_2 as the strategy. It is unclear what those types mean without digging elsewhere. From how they are used they are probably SerialDescriptor and SerializationStrategy. I'm swapping in those types and importing them from kotlinx.serialization and kotlinx.serialization.descriptors. I'm keeping the method names and parameter order as they are, and leaving the strategy and the value raw, so this stays a pure signature rename with no behaviour change. I'm not adding generics to the strategy, because that would ripple out to callers.

StructureEncoderFactory.beginStructure returns an ElementEncoder, so its parameter has to move to SerialDescriptor at the same time or the two won't line up. Any ElementEncoder implementations also need their overrides updated, and those still need a look. A compile check that an implementation overriding all three methods builds against the new types is the main thing to pin down.